ValueRow shares one static SimpleDateFormat across all instances to parse and print row timestamps. When rows are built or written as XML on several threads at once, the shared formatter's state gets corrupted, giving wrong timestamps or parse errors. Row timestamps need to parse and format correctly under concurrent use.

Today ValueRow keeps a single static SimpleDateFormat, formatter, with the pattern "yyyy-MM-dd HH:mm:ss". It is used in two places: the constructor path parses dateStr into m_rowTimestamp, and the XML printing method formats m_rowTimestamp into the ATTR_ROW_TIMESTAMP attribute. The field comment already says parse and format must not run at the same time on different threads, but nothing enforces that. SimpleDateFormat holds a mutable Calendar internally, so concurrent calls can interleave and yield wrong dates or spurious ParseExceptions.

I'll keep the shared instance and synchronize on it around each use, rather than creating a formatter per call or moving to a ThreadLocal. Locking is the smallest change and keeps the existing field and its comment, which I'll update to say calls synchronize on it. In the print path I format into a local string inside the lock and call pw.printAttr outside it, so writer I/O never holds the lock. The ParseException handling and the null and empty checks stay as they are. A test should parse and format many distinct timestamps from several threads and check that every round trip matches.